The three abstract hooks every screen overrides from BaseActivity have odd, misspelled names: getsLayoutIds, initoViews and initsEvents. They are confusing to read and easy to mistype. They should use the conventional names getLayoutId, initViews and initEvents, consistently across all activities.

Every activity, including CoinInfoActivity, overrides three hooks from BaseActivity: getsLayoutIds returns the layout resource, initoViews sets up views such as the tab title, and initsEvents wires listeners or reads intent data. The names carry stray letters whose meaning is unclear. CoinInfoActivity also has an inner class that overrides getsLayoutIds for item_coin_layout. Its parent is probably an adapter or item base class, and that needs a look.

Because each subclass marks these methods @Override, a partial rename fails to compile. So the base declarations and every override have to move together: BaseActivity, the item base class, and all subclasses, including PayHelpActivity, DatingActivity, RegisterActivity and the rest. I am not adding deprecated aliases, since two names for the same hook would invite drift. A clean build is the real test. A quick launch of a few screens should confirm that layouts still inflate and the titles still appear.